In AdLogic, the boolean that makeAd takes and passes on to DFPAd is called "interstitial". What it actually controls is whether ad impressions are recorded manually, so the name misleads callers and readers. Rename it to say what it really means, with no change in behaviour.

Right now makeAd(AdInput, boolean interstitial) builds the targeting hash and the list of ad sizes. It only uses the boolean as the third argument to the DFPAd constructor. Nothing in the method branches on it. The name suggests the flag picks an interstitial format, but judging by how DFPAd uses that slot, it probably decides whether impressions are recorded manually. I'd rather rename the parameter to manuallyRecordImpressions than add a second flag or split the method. The method treats the value as an opaque pass-through, so a rename is the smallest fix that makes it honest.

Because it is only a parameter rename, callers are unaffected and the signature's type stays the same. I still need to check that the matching DFPAd constructor parameter and any callers passing literal true/false for interstitials mean what the new name says. No behaviour changes. Any test would only need to confirm that the value given to makeAd reaches the resulting DFPAd unchanged.